When FeaturedArticleActivity finishes after a buy or subscribe tap, it reports the outcome to the launching fragment with the bare result codes 3001 and 3004. Nothing ties these numbers to the popup flow that uses the same outcomes, so they can quietly drift apart. Both places should share one named definition of the buy and subscribe result codes.

Right now onIssueBuyClick puts the chosen issue into an Intent under the "issue" extra and calls setResult(3001, intent). onSubscriptionClick calls setResult(3004) with no extras. The comments around both calls repeat those literals. The launching fragment, which starts this activity with request code 1, has to compare against the same numbers, and the popup issue flow probably reports the same buy and subscribe outcomes. Magic numbers repeated in several places break without any warning if one copy changes.

I'll point both calls at the constants PopupIssue.RESULT_BUY and PopupIssue.RESULT_SUBSCRIBE and import PopupIssue here. I'm not defining new constants local to this activity, because the receiving side then agrees on one source. Those constants presumably already hold 3001 and 3004, but I need to confirm that. The comments need the same renaming. The "issue" extra and the lack of extras on the subscribe result stay exactly as they are. The title page presenter side also imports PopupIssue, and I still need to check that every onActivityResult comparison uses these names. A test should finish the activity through both callbacks and assert the result code equals the matching constant, with the issue extra present only for buy.